The color selector bar's listener setter does not follow the usual Android `setOn…Listener` naming, so it reads oddly next to other views. The border tab, like every color menu, should register its index listener through `setOnIndexSelectListener` and keep behaving exactly as it does now.

Today the border tab factory inflates the color selector and fills it with `ColorPalette.accentColors`. It preselects the lock element's button color and hands a `BorderColorListener4` to `setIndexSelectListener`, along with the factory and the bar. It then sets the seek bar from the background size ratio times 100. The only problem is the name of the registration call. Renaming it on `ColorSelectorBar` breaks every caller, so each color tab and menu has to switch over in the same pass. That includes the border, text, date, weather, lock and palette menus.

I could keep the old name as an alias and avoid touching callers, but that leaves two spellings for one operation, and the old one would linger. A clean rename across all call sites is simpler. Here the listener instance, its arguments, the preselected color and the seek bar setup all stay as they are.

I still need to check that the bar's new setter has the same semantics. A check should confirm the project builds with no remaining calls to the old name. It should also confirm that picking a swatch in this border tab still reaches `BorderColorListener4` and updates the selection.